Several generated-style binding classes, including the stats row binding, find their child views through small hand-written lookup helpers. At least two of these exist in different packages, and they have different method names and typing. This duplicates what the standard AndroidX view-binding library already provides and makes the bindings inconsistent with each other. The bindings should all use the library's lookup. They must still find the same views in the same order and report the first missing id exactly as they do now. Several of these bindings are not yet used by any screen, so their behaviour should be covered by tests.

StatsRowBinding.bind takes an already inflated view and walks a fixed list of ids inside a labelled missingId block: the title, the subtitle, the items layout, then a run of separator views. Each view is fetched through ViewLookup.findChildById, which returns the expected type directly, and the first null breaks out of the block so only that id gets reported. Other bindings do the same job through a different helper, viewutil.ViewLookup.findChildView, whose result callers cast by hand. That means two private copies of one small utility, each of which I have to trust separately.

My plan is to point every lookup at ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so in StatsRowBinding the assignments stay as they are, with no casts. In ViewPagerTabsLayoutBinding the existing casts can stay; they are redundant but harmless. I am not rewriting the bind methods themselves. The id sequence, the null checks and the labelled break remain as they are, so the order of lookups and the single reported id do not change. Swapping only the call keeps the change mechanical and easy to review.

The main risk is a difference in search scope. The library call probably searches the descendants of rootView, not rootView itself, and probably returns null when rootView is not a ViewGroup. Before I rely on it, I need to check that the old helpers behaved the same way. The ids here are all children of the root, so I expect no difference, but a root-id lookup would break quietly. I also need to confirm that the build already depends on the view-binding artifact. After that, I can search for remaining callers of both ViewLookup classes and delete them if none are left.

Because several of these bindings are not used by any screen, nothing in the app exercises them. The test should run under Robolectric with the app theme, inflate each layout, call bind, and assert that every view field is non-null. For StatsRowBinding, that includes binding it as the included row inside ViewPagerTabsLayoutBinding. A test that drops one view and checks that the reported id is the first missing one in scan order would lock in the error path.